"Mark all" in the message list does not mark anything. It shows the wait dialog and refreshes the list, but every message stays unread on the server, so they all come back uncleared. Choosing it should clear every message currently listed on the server, then reload the list so it reflects the cleared state.

Right now onMarkAllSelected opens a WaitDialog and calls BaseNetwork.fetchMessages, handing the result to onMarkAllResult, which closes the dialog. Nothing is ever sent to clear a message, so the action only reloads the list. The single-message path already calls BaseNetwork.sendMessageClear with a messageId. I'll reuse that for each MessageItem in messages and fetch only after all of them.

I run it through BackgroundTask.runInBackground, calling sendMessageClear one message at a time with a null callback, then fetchMessages at the end. The calls are sequential and off the main thread, so the refetch comes after the clear requests. That is probably true only if sendMessageClear blocks until it finishes; I still need to check. I copy the messages reference before starting, because the field can be replaced while the loop runs. With an empty list, only the fetch happens. A test should check that every listed messageId gets a clear request before the fetch, and that the dialog closes.